Each boost notification leaves a daemon Timer thread alive after its single delayed post has run. Posting many notifications piles up idle threads for the life of the process. Each timer's thread should end once its one task finishes, so that threads do not leak over time.

Right now scheduleNotification creates an anonymous daemon Timer and schedules one TimerTask that posts after 1600 ms. Being a daemon, the thread does not keep the process alive. But a Timer's thread keeps waiting for more tasks until someone cancels the timer. Nothing holds a reference to it, so nothing can cancel it. Each call therefore leaves one idle thread parked, probably until garbage collection finalizes the Timer, if that ever happens.

I'll keep the Timer in a final local and have the task call timer.cancel() in run(), right after logging the caller. Cancelling from inside a running task lets that task finish and then lets the thread exit, so the OutOfMemoryError handling and the job callback still run afterward. Moving to a shared executor or a Handler would also work, but that is a larger change than this one-shot case needs. I'll update the Javadoc to say the thread ends after this one task. A test should check that the callback still fires and that the Timer's thread is gone after run() returns.